The crowdfunding tests check too little of what a user sees. On the list of all projects, nothing verifies that a fully funded project such as 智能水杯 carries its success stamp while a project still raising money, such as 家庭环境监测站, does not. On the detail page of a full project, nothing checks that the product category (智能硬件) is filled in. Both are easy to break without anyone noticing. The "scroll a pull-to-refresh list to its end and let it settle" step is also needed outside the crowdfunding tests, for the home screen's project list, so it should be shared by every test class.

Today the crowdfunding test class keeps a private scrollToEnd helper. It takes the list inside a PullToRefreshListView and scrolls it by half its height until the last visible position reaches the final item. The loop runs at most once per item, so it cannot spin forever. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the refresh wrapper, the way a finished fling would, and that is what triggers loading the next page. The home tests now need the same move: after switching the centre page to another state, they check that a full first page still loads the next page on a scroll to its end. Copying the loop into a second class would let the two copies drift apart.

AppRun already holds the shared helpers every test class leans on, such as until, texts and shownPage. The helper moves there as a public static method with the same body, and AppRun picks up the AbsListView, ListView and PullToRefreshListView imports it needs. The crowdfunding class drops its copy and the AbsListView import, and every call site switches to AppRun.scrollToEnd. That covers the all-projects page and both comment tests that scroll the detail page's mRefreshLayout. The behaviour stays the same, so the timing those tests depend on does not change.

For the stamp, I want a small helper that, given the list, a project title and a view id, returns that view's visibility in the project's row. The existing titles(list) gives the project titles in order. I take the title's index in that list and add getHeaderViewsCount(), because the adapter positions count the header. Then I ask the adapter for a fresh view with getView(position, null, list) and read the visibility of the view with that id. I prefer this to searching the list's laid-out children, because the row I need may be off screen or recycled, and a fresh view reflects the adapter's binding for that item directly.

One edge case: if the title is missing, indexOf returns -1 and the position lands on the header or the wrong row. The assertions only name titles from the first page of ten, which the test has just counted, so that holds. The binding also has to cover both branches. If a recycled view could keep a stamp from a previous full project, a fresh view would not show it. Still, asserting VISIBLE for 智能水杯 and GONE for 家庭环境监测站 pins down that the adapter sets the stamp both ways rather than only turning it on.

On the detail page of the full project, the test already checks that the invest button is hidden, the cancel row is shown and the status reads 已筹满. I add that tv_product_category reads 智能硬件, so a blank or stale category on full projects gets caught. Whether the activity code needs a fix for this, or for the stamp, still needs a look in the adapter and in ProjectDetailActivity. Probably at least one of them does.

The new assertions should pin down exactly these three facts on data the fake server already serves: the success stamp is visible on the full project's row, it is gone on an open project's row, and the full project's detail page shows its category. The pagination checks stay as they are, with twelve titles after the second page and 乡村民宿预订 among them. They now run through the shared helper, which is how I confirm the move did not change the behaviour.